When saving a reminder on the weekly reminder screen, a failed save is only logged. The user still sees the success toast and the screen closes, so they believe the reminder was saved. A failed save should not report success or close the screen.

In saveData, the whole save path is wrapped in a try with a catch that calls Logger.logError. Right after the try/catch, the code shows the common_success toast and calls finish(). It does this whether the block finished or threw. One likely throw is ReminderClassRepo.findById(reminderId) returning null for a reminder that no longer exists. The next setCourseId call then fails, and the user still gets told it worked. The smallest fix is to return from the catch right after logging. Then the toast and finish() only run on the normal path. I could move the toast and finish inside the try instead, but that would put them under the same catch. Returning early keeps the intent obvious.

The comments above the try and near findById describe the old behaviour and point at "the catch above". I'll reword them to say the screen stays open and to point at the catch below. The screen staying open still gives no visible error, which may deserve a follow-up. A test should force findById to return null and check that no success toast appears and the activity is not finishing. A normal save should still toast and finish.